In the product list, an image that is already in memory gets downloaded again whenever any stored product record has a different update time, even a record for another image. When a reload does finish, the old picture stays on screen because the new one is never kept. Cancelled loads pile up in the adapter. Image loading also crashes when the disk cache could not be opened, and cache files stay open after each read or reload. Images should refresh only when their own record is out of date, show the fresh version, and not leak files.

When `getView` finds a bitmap in memory, it sets it and then walks every `ProductItemBean` from `DataSupport.findAll`. It starts a mode-1 `BitmapWorkTask` as soon as any row's update time differs from `item.getUpdateTime()`, and it never checks whether that row is for this image. With several products stored, almost every bind triggers a forced re-download. The fix is to also require `item.getImageUrl()` to equal the row's image URL, so only the record for this image can trigger a refresh. The same mismatch appears in the other adapters, so I'm fixing them all the same way.

Even when a reload is correct, `putBitmap` only stores a bitmap if the key is absent, so the freshly downloaded image is discarded and the stale one keeps showing. I'll let `memoryCache.put` overwrite the entry. `cancelTasks` cancels with `false` but leaves the tasks in `pendingTasks`. A cancelled task skips `onPostExecute`, which is probably where tasks normally remove themselves, so the set only grows. I'll clear it after cancelling.

In `doInBackground`, `diskCache` is used without a null check, so a cache that failed to open causes a crash. Returning null early there is simplest. In mode 1, the `Snapshot` returned by `diskCache.get` is still open when `edit` is called, so its file handle leaks and probably blocks or confuses the edit. I'll close it first. The `finally` block closes `stream` only when `descriptor` is null, yet the descriptor is taken from that stream, so every successful read leaves a file open. Closing the stream whenever it is non-null fixes that. The decode probably finishes before the `finally` block runs, but that still needs a look. In the other adapter the database update in mode 1 is also narrowed to rows with this URL. Whether this file writes update times back the same way still needs a look, because an unfiltered write would reintroduce cross-image mismatches.

Tests should cover several cases. A bind with an unrelated stored record whose time differs starts no reload. A matching record with a stale time reloads, and after the tasks finish the row shows the new bitmap. `cancelTasks` leaves the pending set empty. A null disk cache doesn't crash. After loads and reloads, no files under the bitmap cache directory remain open.